The dispatcher's two entry points have names that say the opposite of what they do. One runs a task inline only off the main thread, and the other posts to the worker, not the main handler. Callers are easily misled about threading. The names should state the real behaviour.

Going by its own javadoc, runIfMainThread runs the task inline when the caller is not on the main looper and otherwise hands it to the worker handler, so the task never runs on the main thread. postToMainHandler carries a comment admitting that, despite its name, it posts to the worker handler. Anyone reading a call site such as FrameDispatcher.startTracking or the Choreographer frame callback would reasonably assume main-thread execution. I could expand the comments further, but comments don't travel to call sites, so renaming is the honest fix.

I'll rename them to runOffMainThread and postToWorker, change the inner call from the first to the second, and drop the "despite its name" note. The counter logic and the actual dispatch stay as they are. Every caller has to move too: BridgeFunctions, ActivityWatcher, FrameDispatcher, SessionTracker, the register/resume tasks, FrameListener, Context2 and whatever else references the old names. Since these methods are public, any outside caller breaks at compile time, which is the point. A test should pin down that a task submitted from the main looper executes on the worker thread and one submitted from a background thread runs inline.